The transactions window should be able to offer the log cache action, working with the clients of the revisions selected in its table. After the log cache dialog closes, the window's daily summary should be counted again, because the dialog may have changed the cache. Otherwise the window shows stale counts.

LogCacheAction today builds a LogCacheDialog from the entries, the cache and the dialog displayer, opens it with CommandContext.DUMMY, and does nothing afterwards. The transactions window has no way to build this action from its own selection, and it keeps a shared DailySummary. Nothing tells that summary when the dialog has rewritten the cache, so the summary probably stays stale. I am adding a static factory, create, that takes a CommandSelection, the CacheSnapshot and the DailySummary. It builds the action through the existing constructor, using the selection's context data source, the current environment's dialog displayer and null for the last argument. It then stores the summary in a nullable field.

I use an optional field rather than a new constructor parameter so the other callers keep working unchanged. Those callers leave the field null and see no new behaviour. Once the dialog returns, a non-null summary gets invalidate(). DetailsPanel becomes a CommandSelection so it can serve as the selection. A test should check two things. First, the summary is invalidated exactly once after the dialog when it is set. Second, nothing happens when it is not set.